When I mark a point as a favourite on one day's forecast and then unmark it from another day's forecast, the favourite stays stored. A favourite should stand for the point itself, so unmarking it from any day's forecast has to remove it.

Right now Detail.toFavorito builds the Favorito with the detail's own id as its key and idPoint as a separate field. That id probably differs for each day's forecast of the same point. The favourites DAO looks favourites up by idPoint. When the user unfavourites from another day's detail, the row to delete is keyed by that day's id, which does not match the stored row, so nothing is removed. I'll key the Favorito by idPoint, which means passing idPoint in the id slot. I'm not changing the DAO or the entity schema. Keying by idPoint also means that favouriting the same point on a second day hits the same key. How that insert behaves still needs a look at the DAO's conflict strategy.

A test in MapDetailActivityTest should load a point's three days of forecasts, favourite it on one day and unfavourite it on another. It should then check that the point's idPoint is gone from the stored favourites.